Each Robolectric screen test currently has to call ScreenText.forgetApplication() itself, at its start and again at its end, or it ends up with view models built on an earlier test's application. This is easy to forget and adds noise to every test. Tests should get a fresh application without having to ask for one.

Right now every screen test, including RecordedJumpRecordsTest.savedJumpShowsInRecords, calls ScreenText.forgetApplication() before touching RuntimeEnvironment.getApplication() and again at its end. The comments in other tests explain why. A view model's factory keeps the first application it sees, so later tests would read and write files under a stale application unless it is dropped. Relying on each test to do this by hand is fragile: a single missing call leaks state into whichever test runs next.

I plan to move that reset into the shared ScreenText helpers, or into a common test hook. Then it happens for every test, and I can delete the manual calls from this test and from the others in the same way. That shared part still needs a careful look. The reset has to run before the first getApplication-backed view model is built, and it should not clear anything a test sets up in its own @Before, such as the barometer sensor SimulatedJumpTest adds. The existing assertion that the "HIGHEST EXIT" and "4.0 km" text is shown should keep passing with no change, whatever order the tests run in.